The adapter, and several other classes across the app, are cluttered with redundant casts wherever they loop over or index into collections. Examples are casting `holder.primaryViews` to `ArrayList<TextView>` before iterating, and casting each `get()` result back to `TextView`. The noise makes the binding logic harder to read and hides the real element types. The wanted outcome is the same behaviour with the collections used directly through their declared element types and no unneeded casts.

In `LiveDayAdapter`'s binding code, the toggle loop iterates `(ArrayList<TextView>) holder.primaryViews`. The secondary loop casts `holder.secondaryViews` the same way. The selected-day highlight wraps each `holder.primaryViews.get(...)` in `(TextView)` before calling `setBackgroundTintMode`, `setBackgroundTintList` and `setTextColor`. Those casts are only needed if the fields are typed loosely. The holder fields are probably now declared with a `TextView` element type, so the casts say nothing and just add clutter.

My approach is to drop the casts at the use sites rather than keep them as a safety net. With typed fields the compiler already guarantees the element type, and an unchecked cast to `ArrayList` would also needlessly tie the code to one list implementation. I still need to confirm in the holder class that `primaryViews` and `secondaryViews` really carry `TextView` generics. If they don't, removing the casts breaks compilation. The same cleanup applies to other callers: `FilmSearchListener`, `QuantityClickListener`, `CallbackHandler`, `ChatCallbacks`, `LearningStyleCallback2` and `MultiTask`. Each of these depends on its field or return type being generic, for example `getCartRowsByProduct`, `messages`, `users`, `termLevels`, `imageIds` and `listeners`.

Behaviour must not change. The lock condition, the `list2.size() > 1` guard, the `i2` indexing into `selectedList`, and the `day.selected - 1` highlight index all stay as they are. An out-of-range `selected` value still throws exactly as before. A test should bind a few positions and check that titles, the locked error color, and the highlight on the selected toggle are unchanged. Beyond that, a successful compile is the main check.